The weather tab's shared helpers can only read the reverse-geocode answer today. The rest of the tab has nothing common to rely on. It needs the tab's clock, which runs on Shanghai time. It needs the list of fish it forecasts for, with the first catalogue fish as the default. Readings have to be tidied so that missing values, blank text and the "--" placeholder all count as absent. The tab must be able to tell whether loaded weather belongs to the place that was asked for. And when the map picker's center moves, the picker state must be updated. Without these the tab cannot show consistent weather for the chosen spot.

WeatherDataUtils is a final class of statics. Right now it holds only the JSON format and the readers that turn the /weather/regeo answer into display text. The tab needs several small pieces of shared behaviour, and this class is the natural home, so I am adding them here. I am not scattering them across the screen code.

For the clock I fix the ZoneId to "Asia/Shanghai", because the app's days and hours are Shanghai time whatever the device zone is. The fish list is built once from FishProfile.PROFILES, taking each profile's name in catalogue order, so 鲫鱼 stays first and remains the default. The filter chips and any other consumer refer to the same list under LABELS and entries. I alias them to one ArrayList and do not copy it, so the three can never drift apart.

Readings arrive as Integer or String. A null Integer becomes null; any other Integer becomes its text. A String is trimmed and becomes null when it is null, empty after trimming, or exactly "--". That way the UI only has to check for null. The location check returns false if either side is null. Otherwise the coordinate systems must be equal and latitude and longitude must each differ by less than 1e-5, which is about a metre. I use a tolerance and not exact equality because the coordinates pass through doubles and would otherwise fail to match.

The picker reducer keeps the new center and sets pickerMoved if it was already set or the new location does not match the previous pickerCenter. It goes through WeatherUiConfig.copy$default with a mask that leaves every field except those two at its current value. A null previous center never matches, so the first event marks the picker moved. Tests should pin that case, a tiny jitter under 1e-5 that keeps pickerMoved false, and the fact that the flag stays true once set. They should also check that "  --  " and "" normalize to null, and that the fish list starts with 鲫鱼. The mask bits 65536 and 131072 need checking against WeatherUiConfig's field order.